On a device that lacks a mobile radio (or Wi-Fi), choosing a song in a category makes the connectivity check fail, because that transport has no network info. Such a device should be treated as offline on that transport, so the user sees the offline dialog rather than an error.

In CategoryActivity, the online check calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null when the device has no hardware for that transport, as on Wi-Fi-only tablets. If Wi-Fi is down, the mobile lookup is dereferenced and throws a NullPointerException. The surrounding try probably catches it, but the outcome is not a clean offline verdict. The fix is to treat a missing NetworkInfo as not connected. I add a null guard before each isConnectedOrConnecting call and keep the existing short-circuit OR, so the wanted behaviour stays: online if either transport is connected or connecting. Checking both sides covers a missing Wi-Fi radio as well as a missing mobile one.

A test should set the shadow ConnectivityManager's mobile NetworkInfo to null, pick a song, and expect the offline dialog with no activity started. A second case should have the service running and confirm the offline path sends no extra broadcasts.